The Bukkit server adapter is hard to read and easy to misuse because several names don't match what they hold or do. The field and getter for the Vault hook are called "dispatcher". The offline-player lookup has a stray numeric suffix. The delayed player-message helper has an unclear generated-looking name. The notice and plugin-check parameters are labelled as a punishment ID, a method and credentials, though they carry a message prefix, a login result name and a plugin name. Please give these honest names across the adapter and its callers, with no change in behaviour.

Right now `BukkitServerAdapter` builds a `VaultHook` in its constructor and stores it in a field named `dispatcher`, exposed through `getDispatcher()`. Nothing about it dispatches anything. Callers such as `DatabaseConnections` fetch it to call `getPrefix`, so the name sends readers looking for an event or command dispatcher that doesn't exist. Likewise `getOfflinePlayer2(UUID)` is the only offline-player lookup on the adapter. The "2" suggests a sibling overload or an older variant, and I don't want anyone hunting for one.

The parameter names in `sendNotice` are the most misleading part. The third argument is prepended to the chat message for `AsyncPlayerChatEvent`, and after a '/' for `PlayerCommandPreprocessEvent`. That makes it a prefix, not a `punishmentId`. The fifth argument is passed to `Result.valueOf` on both login event types, so it names the disallow result. Calling it `method` hides that. I'll call them `prefix` and `reason`. In `hasPlugin` the string goes straight to `QueryHelperKt.hasPlugin` as a plugin name, so `credentials` is simply wrong and `pluginName` fits.

The private static helper scheduled through `runSyncLater` with an 8-tick delay is named `sendPlayerMessage$lambda$0`. That reads like an accident, and it tells a maintainer nothing. It checks `sender.isOnline()` and then writes to a byte stream, so `sendPlayerMessageLater` describes its role as the deferred half of `sendPlayerMessage`. I'll keep it as a named private static method called from the lambda rather than inlining its body into the lambda. Inlining would make `sendPlayerMessage` longer and mix two flows.

Renaming parameters of an `@Override` method is safe in Java because parameter names aren't part of the signature. Even so, I should check the `ServerAdapter` declaration and the other platform adapters. If they still use `punishmentId` and `method`, the inconsistency will confuse readers, so they probably deserve the same treatment. The public renames are different: `getDispatcher` becoming `getVaultHook`, and `getOfflinePlayer2` becoming `getOfflinePlayer`. Every caller breaks until it is updated. I know `VaultHook` calls the offline lookup in several places, including permission, prefix and rank resolution, and `DatabaseConnections` uses the getter. I need a project-wide search for any other references, including reflective or string-based ones. I also need to check that no other `getOfflinePlayer` already exists on the adapter, or on an interface it implements, with a conflicting signature.

I'm deliberately leaving behaviour alone. The index lookups into the `strings` table stay as they are. The early `getServer().getVersion()` call inside the offline lookup stays too, although its purpose is unclear to me. The order of cancel, recipient clearing and message mutation in `sendNotice` is untouched. This is a naming pass, and mixing in logic changes would make it harder to review.

For tests, the goal is to pin down that nothing moved. `sendNotice` should still disallow `AsyncPlayerPreLoginEvent` and `PlayerLoginEvent` with the result named by the last argument and the message text. It should still prepend the prefix to chat messages and '/' plus the prefix to command messages, and cancel `Cancellable` events when asked. `getOfflinePlayer` should return the server's offline player for the UUID. `getVaultHook` should return the same instance on every call. `hasPlugin` should still delegate with the plugin name. A full compile of every module confirms that no caller still references the old names.